The BLE scan setup in BleHelper names its service UUID values and filters with misspelled or misleading names. "UIID" is written for UUID, and the cycling-power service 0x1818 is labelled "bps", which reads like blood pressure. Readers trying to match the scan filters against the SIG service numbers get confused, and the names don't line up with the CSC and CP naming used elsewhere in the BLE code. Rename them so each name says which service it is, with no change in scan behaviour.

Right now the scan setup builds three ParcelUuid values for the 16-bit services 0x1816, 0x1818 and 0x1826. It turns each into a ScanFilter with the 0000ffff mask so that only the short UUID field is compared. It adds all three to a list and passes that list to startScan, where a device that matches any one filter is reported. The logic is fine. The problem is the names. cspServiceUIID has both a wrong abbreviation and a typo, since 0x1816 is Cycling Speed and Cadence. bpsServiceUIID is attached to 0x1818, which is Cycling Power. The ftm value only has the UIID typo.

I'll rename these to cscServiceUUID, cpServiceUUID and ftmServiceUUID, and the filters to cscFilter and cpFilter, to match the CSC and CP prefixes the manager class uses, such as mCSCService and mCPService. I'm not adding constants or moving these values out of the function. They are local vals that are only read a few lines below, so a plain rename keeps the change easy to review. The same typo cleanup is probably worth doing in the other files being tidied alongside this one.

Because everything involved is local, nothing outside the function needs to change. The UUID strings, the mask, the scan settings and the order in which filters are added all stay exactly as they are. There is no new behaviour to test. The thing to check is that the module still compiles and that a scan still reports CSC, CP and FTMS devices the same way it did before.